Several icons in the workout result screen and the statistics summary are tinted by passing the bare literal -1 as the colour. It works, because -1 is opaque white, but a reader cannot tell that white is meant. The calorie and duration icons, the share action and the select-all and delete actions should say plainly that they are tinted white. Their look must not change. The statistics selection code also wraps positions in boxing that it does not need.

At present `BitmapCache.getTintedDrawable` gets -1 as its tint argument for the burn and timer drawables on the calorie and duration views, and for the share menu icon in `WorkoutResultFragment`. The statistics summary does the same for the select-all and delete menu items. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal reads like a "no tint" sentinel rather than a colour. I'll swap each literal for `Color.WHITE` and add the `android.graphics.Color` import in both files. The constant has the same value, so every icon renders exactly as before. I prefer the framework constant over a local named constant or a colour resource: it needs no extra lookup and no Context. I should still check that `getTintedDrawable` does not treat -1 as a special "no tint" marker. The constant is identical either way, but if it does, the code is misleading and worth knowing about.

While in the statistics fragment I'll let autoboxing handle `selected.add(position)` and `selected.add(i)`. I keep `selected.remove(Integer.valueOf(position))` as it is, because on a List that explicit box is needed to remove by value and not by index. The comment above it flags exactly this. No visual test is needed beyond confirming the icons stay white. Any test should pin down that selecting and then deselecting a position removes the value, not the element at that index.